Several of the app's Robolectric test classes each seed a plot at the stub server in their own way. Some have a private helper, and others build the saveFarm multipart call inline with a long run of null parts. The copies are identical but have drifted into separate places, which clutters the tests and means any change to how a plot is seeded must be repeated everywhere. I want one shared way to save a plot with just a name and its corners for a given token, returning its id, and I want every test to use it.

PlotJobsTest has a private plot(name, lngs, lats) that reads the test's own token field. It calls api.saveFarm with form-data parts for api_token, farm_name, lngs and lats, passes null for every other slot, and returns getData().getId(). A private static part() builds each MultipartBody.Part. MachineJobsTest has the same pair. ToolJobsTest, NewScreensTest and HomeTest write the saveFarm call inline and keep their own copy of part(). All of these files import okhttp3.MultipartBody only for this.

The shared Jobs class already holds signIn and open helpers, and it can reach the api through api(). That makes it the natural home for a static Jobs.plot(token, name, lngs, lats), with a private part() alongside it. I am taking the token as a parameter rather than reading shared preferences. HomeTest seeds a plot for a different account (sharer, from Accounts.signIn) before the app user signs in, so the helper cannot assume the signed-in user. For the same reason I am not turning the per-class instance helpers into a base class. The tests have no common parent, and a static call on Jobs matches how they already use signIn and openFrom.

Once the call sites move over, each file's private plot and part helpers go away, along with the MultipartBody import. In PlotJobsTest that covers the grouping test and the plot-details photo test. I have to check that no other test in these classes still calls part() before deleting it, or the build breaks. The helper keeps exactly the same arguments and nulls as the old bodies, so the server sees the same request. It also keeps the unchecked body().getData() chain, so a failed save still surfaces as an NPE in the test, as it does now.

This is a refactor, so no new test is needed. The existing tests that seed plots, such as the my-farm row counts, the deal records against existing plots, the shared-farm link and modify-plot, are what confirm the behaviour is unchanged. They should all pass as before.